In the friend-picker list, checked friends lose their checkmarks whenever the RecyclerView creates a new view holder, for example while scrolling. The panel showing the selected friends also stays hidden after a selection. Checked state should survive scrolling, and the selected-friends panel should appear.

Right now `createVHolder` loops over positions 0 up to `getItemCount()` and writes false into `mCBFlag` for every one of them. That runs each time a holder is inflated, not just once, so any box the user has ticked is reset to false the next time RecyclerView makes a holder. The comment says the loop exists so that `mCBFlag.get(position)` always has a value to unbox during binding. I can keep that guarantee by writing false only for positions where `containsKey` is false. Moving the initialisation elsewhere, such as into the data setter, would be a broader change, and the guarded loop is enough. If the list shrinks or its contents change, old entries probably remain in `mCBFlag`. That still needs a look, but it is separate from this fix.

In the block that collects checked friends into `friends`, `mLlSelectedFriends` is set to `GONE`, which looks inverted. The panel should become `VISIBLE` there. A test should tick an item, force new holders to be created (scroll or add items), and check that the item stays checked and the panel is visible.